The width and height accessors on our scene objects return the opposite dimension: asking a skeleton or frame animation for its width gives its height, and the other way round. Every caller works around this by asking for the "wrong" one. That makes drawing code such as the spiky platform's blade very hard to read and easy to break. The accessors should mean what their names say, and everything should render and behave exactly as it does today.

Right now `ActorSkeleton.getWidth()` returns `boneHeight` and `getHeight()` returns `boneWidth`. `FrameAnimation` and the anonymous scene in `MovingPlatform` swap their dimensions the same way. In `SpikyPlatform`'s blade drawing, the x offset and the x pivot use `skeleton2.getHeight() / 2`, and the y offset and y pivot use `getWidth() / 2`. Because of the swap, that comes out correct: x really gets the bone width. The flipped branch through `drawBitmapInternal` and the normal branch through `drawBitmapRotated` follow the same pattern. The code is right only by accident, and the comment about spinning the blade about its centre doesn't match what the names say. I could leave the accessors alone and just add comments. But the confusion would then spread to every new caller, so I'd rather correct the accessors at their source.

Once `getWidth` and `getHeight` mean what they say in every `BaseScene` subclass, each caller has to swap its call so it gets the same number as before. In the blade code that means width for x and height for y. The integer division by 2 and the float casts stay as they are, so the pixel results are identical. Callers elsewhere get the same swap: the enemy flash, laser beam, tick, pickup text, fish glow scaling, and shot offset. A subclass that is missed would quietly flip its dimensions, so I still need to check every `BaseScene` implementation and every caller. Square sprites would hide such a mistake, so tests should use a non-square skeleton. They should check that `getWidth` returns the bone width, and that the blade's draw position and pivot are unchanged in both the flipped and unflipped cases.